The notification helper builds its notifications through an in-house builder class whose fields (icon, content intent, title, text) are set directly, and which needs its own length-limiting call. That class is hard to follow and a burden to maintain. Posted notifications should come from the standard AndroidX compat builder instead, and should look and behave exactly as they do today.

Right now the helper creates a `NotificationBuilder` for "CHANNEL_ID". It writes the icon through `mBuilder.notification.icon` and assigns `contentIntent`, `contentTitle` and `contentText` as plain fields. It calls `NotificationBuilder.limitLength` on the title and text itself. Sound and auto-cancel already go through setters. This builder follows the shape of `NotificationCompat.Builder` but exposes its internals. I would rather use the AndroidX class than keep patching this one.

`NotificationCompat.Builder` takes the same (context, channel id) arguments, so the channel string stays "CHANNEL_ID". That string still has to match what `createNotificationChannel` registers, and I should check that. The icon, content intent, title and text move to `setSmallIcon`, `setContentIntent`, `setContentTitle` and `setContentText`. The compat builder truncates overly long title and text inside those setters, so I drop the explicit `limitLength` calls and update the comment to say the builder does the limiting. Null title or text is accepted by the compat setters. The project needs the androidx.core dependency, which is probably already there. Any other users of `notification.NotificationBuilder` need a look before that class can go. A test should check that the built notification carries the icon, title, text, pending intent, auto-cancel flag and sound, and that a very long title comes back shortened.